The TargetDiscovery class has some naming and style warts that make it harder to read. getEmuSerialNumber stores the serial in a local variable only to return it on the next line. getStubParameter takes a terse parameter called ct. The save block that persists emulator details into the launch configuration uses a vague local called emuDetails2. I'd like these cleaned up so the intent reads at a glance, with no change in behaviour. That includes when the launch configuration gets saved.

Right now getEmuSerialNumber copies getSelectedEmulator().getUniqueSerialNumber() into a final local called serial and returns it straight away. The local adds nothing, so I'll return the call's result directly. The null check on getSelectedEmulator() and the fallback to an empty string stay exactly as they are. In getStubParameter, the ConnectionType argument is named ct, while its sibling is already spelled out as wireType. Renaming it to connectionType makes the two parameters consistent. This is purely internal to the method, because Java callers pass arguments by position.

The most confusing name is emuDetails2, in the block that runs when the monitor isn't cancelled, saveState is set and launchConfig is non-null. The "2" suggests a duplicate of some earlier details variable, which is probably where it came from. It holds the freshly fetched result of getEmulatorDetails(), which is compared against the stored "com.fenvavio.ctrlcenter.OFSemuDetails" attribute. I'll call it newEmuDetails so the contrast with the stored value is obvious. I'm deliberately leaving the braceless if around the try in place. Restructuring it would go beyond renaming. It's also worth making sure the new name doesn't shadow or clash with another local in that method, which I need to check in the full body.

No other code needs to change. None of the renames reach outside a method body or alter a signature's types. There's no new behaviour to test. Existing behaviour is what to pin down: an empty string when no emulator is selected, and the working copy saved only when the stored details differ from the new ones.